When saving a script that already has a name, the existing script record is overwritten and its stored actions are deleted even when there turn out to be no actions to save. The user sees "No actions to save!!" but has already lost the saved actions. Saving with nothing to save should leave the stored script intact.

In the save click handler, once the discard dialog is dismissed and `controller.script.name` is non-null, the code right away calls `singleScriptDao().update(controller.script)` and `scriptDao().deleteByScriptId(controller.script.name)`. Only after that does it branch. For an update it calls `saveActions(true, null)`. Otherwise it builds the action list with `buildActionList()` and saves only if the list is non-empty, else it shows the toast. So in the empty-list case the old actions are already deleted and nothing replaces them. That is data loss behind a message that suggests nothing happened.

The fix is to do the update and the delete only on the paths that really write new actions. That means inside the `isUpdate` branch before `saveActions(true, null)`, and inside the non-empty branch before `saveActions(isUpdate, actionList)`. I could build the action list before the branch instead, but the update path never builds one, and I don't want to change its behaviour. I still need to look at what `saveActions` does with a null list when updating. A test should save a named script with an empty action list and check that the stored script and its actions are unchanged and the toast shows. A second test should check that a non-empty save still replaces the actions.